On the "my topics" screen, scrolling to the bottom never loads the next page: the page number goes up, but nothing is fetched. Paging should start at the first page, and each load-more should fetch and append the next page. When a later page comes back empty or fails, the list should just stop offering more and keep what it has, with no full-screen error. Separately, tapping "like" and then tapping another item before the request returns can update the wrong row. The like should always land on the row that was tapped.

Right now `pageNo` starts at the default of zero, and `onLoadMore` only increments it, so the screen never asks for a second page. The obvious fix is to call `loadTopics()` from `onLoadMore` after the increment. The first page should be 1, so I'll initialise `pageNo` to 1. I still need to check that the initial load and any refresh path don't reset it to 0 elsewhere, and that `loadTopics` sends `pageNo` as the page parameter.

Once load-more really fires requests, the failure branch matters more. When `id != -1` it disables load-more, hides the bottom, and calls `showErrorMessage`. That is fine for the first page. For a later page, "no more data" or a failed fetch would wipe the screen with an error even though items are already listed. I'll show the error only when `pageNo == 1` and keep disabling load-more in every case. I'm not rolling `pageNo` back on failure, because load-more is switched off afterwards anyway.

`setGood` reads `clickedPosition` inside `onSuccess`. That field is shared and gets overwritten by the next tap, so a slow response can flip the like on a different item. I'll capture the position in a final local when the request starts and use it for the data update and for `notifyItemChanged`. A stale index is still possible if the list is refreshed while the request is in flight, but that is a smaller issue than the current one.

A test should check three things. Load-more requests page 2 and appends the results. A failed later page shows no error message but disables load-more. Two quick like taps on different rows each update their own row.